The shop tests and the item tests each carry their own private copy of the same helper. It moves down the visible list until a given item id is selected. Keeping two identical copies means a fix in one can easily be missed in the other. I want a single shared way to pick an item by id that every test uses. When the item never shows up, it should fail with a message that names the missing id.

Right now ShopTest and ItemTest each define a private static select(int id). It presses -2 up to 30 times, stopping as soon as GameScreen.selectedItem is non-null and has the wanted id, and then asserts equality with assertEquals. The copies are character-for-character the same, so the helper belongs in the shared Play class, beside press and bagItem. Every call in both test classes then goes through Play.select.

In the shared version I'm replacing assertEquals with an explicit check that throws an AssertionError saying "item N is not in the list". That way Play doesn't need JUnit's static imports, and a failing test reports which id it was looking for. The loop limit and stop condition stay as they are. One edge case is still open. If selectedItem is still null after 30 presses, the check will throw a NullPointerException rather than the clearer error. That is no worse than the old assertEquals, which dereferenced selectedItem the same way. The existing shop and item tests, such as buying potion 13, equipping sword 8, and the topaz 20 that doesn't fit, pin down that selection still lands on the right item.